When a light drops while its control screen is open on top of the type screen, the type screen never learns of it. Returning to it shows the light still lit and selectable. A light that drops while covered should still be dimmed, and when it is heard again it should come back lit.

Main2Activity registers mReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. That means it only hears LeService broadcasts while it is in the foreground. Long-pressing a lamp opens the control screen, which pauses this activity, so any disconnect broadcast sent during that time goes to nobody. Nothing replays it when the activity resumes, so the slot keeps its old status.

I'll move the registration to onCreate, right after the fragment transaction, and the unregistration to onDestroy. onDestroy already calls application.stopscan() and drops every connection, so the receiver then lives exactly as long as the connections it tracks. I'm not re-syncing state in onResume because the service has no query for which links dropped; only the broadcast carries that.

Separately, the service side has to report a drop whose status isn't GATT_SUCCESS as a disconnect, not a connect failure, when that link had connected. The test should long-press a slot, pause the screen under the control screen, and drop the light. It should then check that the slot's status becomes 2 and that its lamp is drawn dimmed.